Toast and string-formatting calls across the activities are cluttered with explicit empty argument arrays, such as `new Object[] {}`, `new Object[0]` and `new Object[] { "" }`. The same goes for `execute(new Void[0])` on an async task. These arrays add nothing: the messages have no placeholders, yet every call carries dead noise that hides what is shown to the user and invites copy-paste inconsistency. Clean up the call sites so that each toast or format call passes only the message and any real arguments. What users see must stay exactly the same.

Throughout this activity, most user-facing messages go through `AppState.showToast(message, new Object[] {...})`. The same pattern appears in the order, payment and error-report activities, there as `AppState.INSTANCE.showToast(...)`. Most calls pass an empty array. A few, the "已使用" and "已过期" branches and the order-deletion messages, pass a one-element array holding an empty string. String resources are fetched the same way, for example `AppState.INSTANCE.getString(R.string.load_fail, new Object[] {})`. None of the literal messages contain format placeholders. The array exists only to satisfy the call shape.

The cause is probably that `showToast`, `formatString` and `getString` take a trailing varargs `Object...` parameter, and the callers spell the array out by hand. If the parameter is varargs, the compiler builds exactly the same empty array when the argument is omitted. Dropping it is then a pure source cleanup. I still need to confirm the declared signature of `showToast` and `formatString` in `AppState`. If either takes a plain `Object[]`, the shorter calls will not compile. In that case the signature would have to become varargs, or an overload without the array would be needed, and that is a change in `AppState` itself. `getString(int, Object...)` on a context is varargs, so those calls are fine. `AsyncTask.execute` is varargs as well, so `execute(new Void[0])` can become `execute()`.

I prefer removing the arrays over the other shape the code already suggests, which is routing everything through the two-argument instance form `AppState.INSTANCE.showToast(NWView.this, msg)` used in the failure branches. That form takes a context and may behave differently, for example in which context shows the toast. Switching to it would touch behaviour, not just syntax. Keeping the single static call and only removing the filler keeps the result the same.

The one edge case is the `new Object[] { "" }` calls. Removing the `""` goes from one format argument to none. If `showToast` runs its message through `String.format`, an unused extra argument is ignored, and "已使用" and "已过期" have no placeholders, so the text is unchanged. Messages that come from the server, such as `result.msg`, `result.hint` and `d.msg`, previously went in with an empty array and still go in with none, so their handling does not change. How `showToast` treats such strings still deserves a look, but it is outside this cleanup. The `PaymentActivity` call that passes `priceText` keeps its real argument and only loses the wrapping array.

The wider cleanup covers the other activities that share this pattern. In `MyOrderActivity` that is the delete and load-failure toasts. In `PaymentActivity` it is the price label, the order toasts and `QueryPaymentTask.execute()`. In `OtherErrActivity` it is the submit result toasts. I'd also search the project for any remaining `new Object[] {}`, `new Object[0]` or `new Void[0]` passed into these helpers, so the style ends up consistent.

There is little logic to test. The main checks are that everything compiles against the real `AppState` signatures and that representative toasts still show identical text. Good cases are a coupon already used, a download failure, a password length error, and a server-provided message. The payment screen's price line should also still render the formatted amount. If `showToast` is formatting, one test should send a plain message and one with a server string, to pin that the output matches what was shown before.